Adding a book to the cart from the shopping book list gives no visual feedback. The row just switches state the next time the list redraws, so it is easy to miss that anything happened. When the add-to-cart button is tapped, the book's cover should visibly fly from its place in the row toward the cart, and the host screen should still be told which row was added.

The list should only report that one action. The read, purchased, try-read and in-cart buttons, the cover and the title stay as displays of the book's state and no longer act as tap targets.

The list should also read cart membership from the current cart store.

Today `getView` in `BookListAdapter` attaches a fresh click listener on every bind to the title, the cover, and whichever of Read, Purchased, Try Read, In Cart and Add to Cart is visible. Each one forwards to a matching method on `OnItemBtnClickListener`, so the interface has six callbacks. Cart membership comes from building a `HasSelectedService` on each bind and calling `selectBook` with the book id. A host that wants feedback on add-to-cart gets only the view and the position from `PutCartBtnClick`. It has nothing that tells it where the cover sits on screen or what it looks like, so it cannot animate the cover.

The adapter is the only place that knows which `ImageView` holds the cover for a row. So the add-to-cart handler should capture two things before it reports the add: the cover's window position from `getLocationInWindow`, and its current drawable. I will hand both to a new `startFlyAnimation(Drawable, int[])` callback, then call `onAddToCart(v, position)`. The host owns the overlay layer and the cart icon, so it draws the flight. I considered having the host look the row up by position with `getChildAt`, but that means translating positions through the first visible item and breaks with header views. Passing the drawable and coordinates is simpler. Because the click handler now reads `holder.iv_bookIcn`, `holder` has to become `final`.

The other callbacks are no longer wanted, so I will drop them from the interface and stop attaching their listeners. I will rename the interface to `BookListAdapterListener` and the setter to `setAdapterListener`, so that any implementer still written against the old six methods fails to compile instead of going quiet. Nothing else attaches listeners to those buttons now, so recycled views cannot carry a stale one. The Add to Cart listener is still set in the branch where that button is visible. When the row later shows Purchased or In Cart, the button is `GONE`, so a listener left on it from an earlier bind cannot be tapped.

While I am here, `notifyDataSetChanged(List<Book>)` overloads the framework method name, which is confusing. I will rename it to `setBooks`. It still assigns the list and calls `super.notifyDataSetChanged()`. Cart lookup moves to `new CartManager(context).isInCart(bookId)`. It is still queried on every bind, so a cart change still shows on the next redraw. The package moves from `med` to `chinaacc` along with the rest of the project, and the imports for `R` and `Book` follow that move.

There are a few edge cases. The cover loads asynchronously through `ImageLoader` with `resetViewBeforeLoading`, so `getDrawable()` can be null or a placeholder if the user taps quickly. `startFlyAnimation` must tolerate a null drawable. The coordinates are window-relative, so the host has to place its overlay in the same space, not screen space. The fly call comes before `onAddToCart`, so the animation starts from the row as it looks now, even if the add triggers a redraw that swaps in the In Cart button.

Every caller of the old setter, the old interface and `notifyDataSetChanged(List)` needs updating. That is probably the shopping fragment or activity that hosts this list, and I still need to find it. A test should pin down several things. Tapping Add to Cart calls `startFlyAnimation` and then `onAddToCart`, with the cover drawable, its location and the right position. A book with `getIsBuy() == 1` shows Read and Purchased. A non-bought book that `isInCart` reports shows In Cart, and one that is not in the cart shows Add to Cart. After `setBooks`, the count reflects the new list.